Across the Android app and its tests, view lookups still cast the result of findViewById (and the ViewFindUtils.find helper) to the target type, even though the lookup's generic return type already infers it. The code should drop these redundant casts so it is less noisy, without changing behaviour.

In the withdraw screen's onCreate, tvCard, etMoney and the local rvCards are each assigned from findViewById with an explicit (TextView), (EditText) or (RecyclerView) cast. The generic signature of findViewById already infers the target type from the assignment, so the casts only add noise and lint warnings. I'm removing them here and in the same style wherever a lookup feeds a typed field, local or parameter. That covers other activities, the dialog, the fragment using ViewFindUtils.find, and the Robolectric tests where the lookup is passed straight into row(...). I'm leaving the casts that sit inside an expression, like ((TextView) findViewById(R.id.tv_balance)).setText(...). With no target type there, the cast is still needed to reach setText.

There is no behaviour change. If an id ever resolves to the wrong view class, it still fails with ClassCastException at the assignment, just as before. Passing a lookup into row(...) probably only compiles if row's parameter type is specific enough for inference, so that still needs a look. The existing WalletTest and fleet tests should pass unchanged. They pin down the balance text, the card rows and the selected card text.